The home drawer's header needs to show the outlet's loyalty (Gro) points, but the home view model has no way to publish the points the app has already saved. The drawer should read a value the view model keeps, filled from the saved preferences, so the header can show the points the home last stored.

BaseHomeViewModel already keeps several BehaviorStateFlow values for the home frame, such as cityPinCodeState. It has nothing for reward points, though. The points live in Preferences and are read through getYourGroPoints(). The simplest fit is to add one more BehaviorStateFlow<String> and a small function that takes a Preferences and pushes getYourGroPoints() through setStateValue. That is the same pattern the other state values use. I pass Preferences in rather than having the view model hold one, because this abstract base probably does not get a Preferences in its constructor. I still need to check that.

The function publishes whatever is saved, and an empty or missing value should show up as such, not crash anything. Callers, probably the home screens when the drawer opens or on resume, still need a look so they call it and observe the flow. A test should put points into Preferences, call the function, and check that the flow holds that exact string.